The medal detail screen's carousel code is hard to read. It configures the scale transformer and registers the item-change listener through calls named a and b, which say nothing about what they do. These should read as max/min scale and add-listener calls so maintainers can follow and safely adjust the carousel behaviour.

In setupAdapters, the ScaleTransformer.Builder gets .b(1.0f) and .a(0.8f), and in initListeners the DiscreteScrollView gets its OnItemChangedListener through imageScroller.a(...). From the values, b probably sets the largest scale for the centred item (1.0) and a the smallest for the side items (0.8). The one-letter names are unclear, and nothing in the calling code stops someone from swapping the two values by mistake. The listener call only makes sense once you see the anonymous OnItemChangedListener passed to it.

I'll use descriptive names: setMaxScale and setMinScale on the builder, and addOnItemChangedListener on the scroll view. I'm keeping the same values and the same pivot setup (Pivot.X.CENTER, Pivot.Y.CENTER). The builder and the scroll view classes have to expose these names, so those files change too. I still need to check that no other callers use the old a/b names. A check should confirm the carousel still scales its items between 0.8 and 1.0 and that onCurrentItemChanged still fires and logs when the user swipes.